The download managers signal "not supported" by returning a bare -2 from cancelDownloading, resumeDownloading and pauseDownloading. The caller in the download service compares against the same literal before showing the "feature not implemented yet" toast. That shared meaning is implicit and easy to break. It should be a single named value.

In AbsDownloadManager, the default cancelDownloading and pauseDownloading return -2, and resumeDownloading returns -2L. DownloadService seeds its result code with -2 and compares the manager's answer to -2 to decide whether to toast Constant.FEATURE_NOT_IMPLEMENTED_YET_MESSAGE. Nothing ties these literals together, so if one side changes, the toast silently stops appearing. I'm adding an int constant, FEATURE_NOT_IMPLEMENTED_YET, to Constant, next to the message it pairs with. Both the base class and the service will use it. The service is also moving its DAO and downloader type literals to the named DaoFactory and DMFactory constants in the same pass.

The constant stays an int. It widens implicitly where resumeDownloading returns long, so I don't need a separate long constant. The value must remain -2. Subclasses that override these methods probably still return their own literal codes, so those need a look to make sure none means something else by -2. A test should check that the base methods return the constant, and that the service toasts when a manager returns it.